In LoadMoreListView, a couple of boolean expressions are written as ternaries that return true or false, such as `cond ? true : false` and `cond ? false : true`. They are redundant and harder to read. They should become plain boolean expressions that behave exactly the same, so the touch-direction and full-screen logic is easier to follow.

Two places in LoadMoreListView compute a boolean through a redundant ternary. In the ACTION_MOVE branch, isTouchDirectionUp is set to true or false depending on whether tempY - startY < 0. That comparison already yields the boolean, so I assign it directly. isFullScreen returns false when the last visible position equals getCount() - 1 and the first visible position is 0, and true otherwise. That is just the negation of the combined condition. Ternary binds looser than &&, so the existing expression already applies the ternary to the whole conjunction. Negating the parenthesised conjunction keeps the same meaning.

This is a pure readability cleanup and should not change behaviour. Any tests I add should check that isFullScreen returns false only when both rows are visible, and true when either end is off-screen. They should also check that a downward finger movement sets the direction to false, and that no movement at all (tempY equal to startY) also sets it to false.